The config parsing code in SortingConfig carries redundant explicit casts and the imports they need. One is a cast of a TypeToken's type to java.lang.reflect.Type; the other is a cast of a map's entry set to Set. They add noise and unused-looking imports without changing behaviour. Remove them so the code reads cleanly while parsing behaves exactly as before.

Two spots in SortingConfig have casts that do nothing. When the raw value is a non-empty string, it is parsed with Gson using a TypeToken for Map<String, Object>. getType() already returns a Type, so the extra cast to Type is pointless. In the gunAmmo loop, the code casts ga to Map<Object, Object> and then also casts its entrySet() to Set<Map.Entry<Object, Object>>. The first cast already gives entrySet() that exact type, so the outer cast is redundant. Dropping both casts makes the java.lang.reflect.Type and java.util.Set imports unused, so they go too. Probably nothing else in the file uses them, but the compiler will confirm that.

The unchecked cast of ga to Map stays, because it is still needed. Behaviour should be identical. Gson still gets the same Type, the loop still iterates the same entries, and the key normalisation and the swallowed parse exception are untouched. A test should check that a JSON string config still parses into a map and that gunAmmo entries still produce the same ammo mappings.